The banner fragment navigates to sign-in using hard-coded integer resource IDs. Those numbers change whenever resources are regenerated, so sign-in from the banner can silently point at the wrong destination or crash. Navigation should target the intended sign-in destinations reliably, whatever the resource build.

In FbBannerFragment there are two sign-in paths. When navArgs.from is neither ONBOARDING nor APP_LAUNCH, it calls navigateToId with the literal 2131363099 and a bundle of backDestination and source. The other path, further down, calls navigateToId with 2131363014 and args from SignInSourceArg.createArgs. The comments call these the "sign-in destination id" and the "global sign-in destination id". Literal resource values are not stable across builds, since generated IDs shift whenever resources are added or removed. Any such change would break these calls.

I'll replace them with the symbolic references R.id.signInFragment and R.id.sign_in_graph. This matches the comments: a single fragment in the first case and the nested graph in the second. I won't add a constant or lookup table, because the R references are the right source of truth. I still need to confirm that both IDs exist in the nav graph and that the signInFragment destination is reachable from this fragment's current graph. A test should check that each branch lands on the expected destination with the same arguments it passes now.